The identity-verification flow names the type of its intro screen configuration `_5ya`, which tells a reader nothing. Anyone working on the intro step has to dig to learn what it is. That type should carry a descriptive name so the flow reads clearly. Behavior must not change.

In MfsIdvGenericFlowActivity, the branch for ordinal 1 of the step switch reads the intro screen from mIdentityVerificationConfiguration.getIntroScreen() into a local typed as `_5ya`. The surrounding code builds a provider-only IdvIntroFragment first and replaces it when an intro screen exists. So this type is clearly the intro screen description. Its opaque name is the only problem. The logic is fine.

I'll rename the class to IdvIntroScreen, which matches IdvIntroFragment and IdentityVerificationProvider nearby, and update the import and local declaration here. A local alias or comment would leave the opaque name at every other use, so a real rename is better. The class file itself and the return type of getIntroScreen() on the configuration need the same change. Other references to `_5ya` across the project still need a search so nothing breaks the build. There is no behavior change, so compiling cleanly and an existing walk through the intro step are enough to confirm it.